The spreadsheet database functions (DSUM, DAVERAGE, DCOUNT, DMAX and so on) misbehave in several ways. Text criteria are passed straight into a regular expression, so `?`, `~`, dots and parentheses do not behave as spreadsheet wildcards. A field name that is not in the header does not give a #VALUE! error. Blank database cells wrongly satisfy criteria. Empty field cells can crash evaluation. DAVERAGE divides by every matched entry, including non-numeric ones. I want spreadsheet-compatible results in all these cases.

Right now, when a criterion is text without a comparison operator, the code builds a case-insensitive Pattern by concatenating the raw criteria string, adding `.*` when there is no `*`. Because of that, a `*` only works by accident: it becomes a regex quantifier on the character before it, not "any run of characters". `?` turns into an optional-previous-character quantifier. Literal regex metacharacters such as `.`, `(` or `+` change the meaning of the match or make compile throw. There is also no handling of `~`, the spreadsheet escape for a literal `*`, `?` or `~`.

My fix is to translate the criterion character by character in a small helper, wildcardToRegex. `*` becomes `.*`, `?` becomes `.`, `~` followed by a character quotes that next character, and every other character goes through Pattern.quote. I prefer this to quoting the whole string and then replacing wildcard tokens, because per-character handling gets `~` escapes right without extra bookkeeping. Both existing branches keep their structure: the `*` branch anchors the whole value, and the other branch appends `.*` for prefix matching. A trailing lone `~` has no next character, so it is quoted as a literal, which seems reasonable.

When the field argument does not resolve to a header, fieldColNum ends up as -1 and the code carries on. It then reads column -1 later. Throwing an EvaluationException carrying the VALUE error right after the lookup matches spreadsheet behaviour and avoids the bad read.

In the matching loop the condition is `value != null && !isMatch(value)`. A null database cell therefore never fails a criterion, and isflag keeps whatever value it had from the previous iteration. So blank cells count as matches, and the result can depend on the criteria column seen before. I will fold the null check into the assignment: isflag becomes `value != null && isMatch(value)`, and a blank cell breaks out as a non-match. That does change whether blank-criteria matching still works through this path. The outer handling of empty criteria cells probably skips them before this point, but I should confirm that with a test.

Both places that collect field values call getCell().getValue() without checking for null. An empty cell in the field column throws instead of being ignored. I will guard both the matched-row path and the all-blank-criteria path so that missing cells are simply left out.

DAVERAGE currently divides the sum by dataBaseElem.size(), which counts text and other non-numeric entries. Using Count.count(dataBaseElem) gives the divisor that matches DAVERAGE semantics, consistent with how DCOUNT counts. I should check how Divide handles a zero count; it probably yields DIV/0, which is the expected result. Tests should cover:
- `a?c`, `~*`, `a.b` and parentheses in criteria;
- an unknown field name returning #VALUE!;
- rows with a blank criteria-column cell no longer matching;
- blank cells in the field column not throwing;
- DAVERAGE over mixed text and numbers averaging only the numbers.